The upload viewer can crash when the user taps the delete menu item or one of its buttons before the upload record has finished loading. Until the data arrives, these actions should do nothing instead of crashing.

In UploadViewerFragment, mUpload stays null until the loader delivers its first row, and the code's own comment says so. The menu_delete handler still assumes a row is present: it calls mUpload.getUploadFileName() to build the confirmation dialog. The onClick handler also switches on the view id, and its branches, such as module_upload_viewer_delete_button, probably use mUpload too. If the user is quick, or the load is slow or returns nothing, either path throws a NullPointerException.

I can put a null check on mUpload at the top of each entry point. The menu case still returns true, so the event counts as handled and nothing else reacts to it. onClick just returns. I could hide or disable the menu item and buttons until the load finishes, but that means changing state in several places. The guards are smaller and also cover the case where the loader never delivers a row. I need to reword the comment to match. A test should tap delete and the buttons while mUpload is null and confirm that no dialog appears and nothing crashes.